The colour picker fragment does not build: its colour row creates a horizontal list layout without giving it a context. The sticker editor also has no way to hook into this fragment to receive the colour the user picks.

In the setup branch that runs when `colorRecycler` is non-null, the fragment calls `setSelectedValue(AppUtils.selectedColor)` on the adapter and gives the recycler a `LinearLayoutManager(0, false)`, with orientation 0 meaning horizontal. `LinearLayoutManager` has no constructor without a `Context`, so that call fails, and the same mistake appears in other screens. I am passing `this.activity` as the first argument because the fragment already stores it. It is probably set by the host before the view is built, but I still need to check that it cannot be null at this point. I am not switching to `getContext()`, so the choice of context stays consistent with the rest of the fragment.

The editor has to receive the picked sticker colour, so I am adding a public `ActionListener listener` field. Per the new comment, the `MultiClickListener` case 11 path is the one meant to assign it, and I still need to check that path. A test should confirm that the row lays out horizontally with the current colour selected, and that a chosen colour reaches the listener once it is set.